When an instruction's second operand is an immediate value (kind 19, PUSHINT2), the interpreter does not load it. The accumulator keeps whatever it held before. So a mov from an immediate writes a stale value. The second operand should carry the immediate as an integer, the same way the first operand already does.

The handling is lopsided. In the first-operand loader, case 19 already sets varFirst.kind to 0 and varFirst.intValue to firstOperand.immediate. In loadSecondOperand, case 19 just breaks. A comment there even says the accumulator keeps its previous value. The immediate is decoded into secondOperand.immediate and then ignored, so any instruction that reads the accumulator sees leftover data. The fix is to mirror the first-operand path: set accumulator.kind to 0 and accumulator.intValue to secondOperand.immediate. Both comments that describe the old asymmetry go away. I'm not adding a separate code path for jumps. Whatever uses the immediate as a jump target probably still reads it from the operand itself, but that needs a check.

The assembler probably emits kind 19 only for jump targets, so normal scripts may never hit this case. A test therefore has to force it. It should patch the second operand's kind byte of a mov in a loaded function from 1 (number) to 19, run the function, and assert that the global ends up holding the immediate value rather than whatever the accumulator held before.